The cleaning fragment's lifecycle guards are misleading. Its scan animation updates, clean-result callback, clean-finished step and back handling all bail out behind a check called `PermissionHelper.hasPermission(activity)`. That check is really meant to stop work once the host activity is finishing or destroyed, and has nothing to do with permissions. The same helper also does status-bar insets and dp-to-px conversion, and the "nothing selected" message goes through a custom toast wrapper.

Each call should use a helper whose name matches its job, and the message should use the standard Android toast. This brings the fragment in line with the other screens and stops readers misreading the guards as permission checks.

Today the fragment leans on `PermissionHelper` for three unrelated jobs. In `initView` it calls `adjustForStatusBar` on the title layout root and `toPx(requireContext(), 1)` to size the `SpacingItemDecoration`. In four places it calls `hasPermission(activity)` as an early-return guard: `onScanAnimUpdate`, the `onResult` of the clean callback, `onCleanFinished` and `onBackClick`. When nothing is checked, it shows "您还未选中任何内容" through `ToastUtils.makeText` with `Toast.LENGTH_SHORT`.

The comments show what those guards are for. `onScanAnimUpdate` says it "also stops once the fragment is detached". The `onCleanFinished` comment says the check runs again when the delayed call fires, which only makes sense as a liveness test. The other screens being reworked alongside this one already guard the same kind of work with `ub1c_2.ତ(activity)`, and their comments describe it as skipping work once the activity is finishing or destroyed. That includes `MineFragment`, the traffic activity, `CaldeTorFragment` and the finish-action view holder. The name is unclear, but it is the shared check the rest of the code now uses, so I'll call it here too. Adding a local "is alive" helper in this fragment would only create a second definition that could drift from the first.

The other calls move the same way. The status-bar adjustment goes to `StatusBarHelper.adjustForStatusBar`, as `CaldeTorFragment` does for its title inset. The dp conversion goes to `ub1c_2.ହ`, keeping the same arguments, context and 1. The toast becomes a plain `Toast.makeText` with the same text and `LENGTH_SHORT`; the `Toast` class is probably already imported, since `Toast.LENGTH_SHORT` is referenced in that call. The `ToastUtils` and `PermissionHelper` imports then go away.

Some edge cases stay exactly as they are, and I don't want to change them along the way. `onScanAnimUpdate` still checks `isAdded` after the activity check, because the code below touches `binding`. `onResult` still dereferences `selectedSize.value!!` after the guard, so it can still throw if no size has been set yet. `onBackClick` still uses `activity!!` for the `WifiPellaNiaActivity` type test, and that relies on the guard having passed first. In `onCleanFinished`, the analytics event, the `WifiRecommandActivity` launch and the finish all stay behind the single guard. That means none of them happen once the activity is going away. I'll rewrite that method's comment to say "finishing or destroyed" instead of quoting the old call.

Beyond this file, the same migration runs through the other screens. I still need to check that no remaining caller depends on `PermissionHelper.hasPermission` or `ToastUtils` before anything is deleted from those helpers.

Tests should confirm the following:
- With an activity that is finishing or destroyed, `onCleanFinished` logs no "event_wechat_clean_scan_result" event and launches nothing.
- With an activity that is finishing or destroyed, the clean callback returns before reading `selectedSize`.
- With an activity that is finishing or destroyed, scan animation updates leave `scanAnim`'s layout params untouched.
- With a live activity, each of those paths runs as before.
- The spacing decoration still gets the converted pixel value for 1.
- Confirming with nothing checked shows the "您还未选中任何内容" toast and does not set the clean callback.